Our injection factories, NetworkRepositoryFactory included, implement an unclearly named interface, ne.d_2. That makes them hard to read and keeps them off the standard Dagger factory contract. Every factory should implement Dagger's own Factory type instead, so the code reads clearly and fits normal Dagger tooling.

NetworkRepositoryFactory holds a Provider<EventsRemoteSource>. Its documentation says each get() creates a new NetworkRepositoryImpl around the remote source from that provider. The class implements ne.d_2<NetworkRepositoryImpl>, and it is unclear what that type is or why it exists. The same interface shows up across many factories in unrelated packages: network helpers, mappers, providers, session and federation factories. Fixing one file in isolation would leave the codebase inconsistent, so I'm moving all of them to dagger.internal.Factory together.

Here only the import and the implements clause change. The constructor, the field and the get() body stay as they are. Dagger's Factory extends Provider and has a single get(), so the existing override should still match. I should still check that ne.d_2 declares nothing beyond get(). I also need to find any caller that refers to the old type, and decide whether d_2 can be deleted once nothing uses it.

A compile of the dependency graph, plus a test that two get() calls on this factory return two distinct NetworkRepositoryImpl instances, pins down that behaviour is unchanged.